The game hall tests have two gaps. First, the page's JavaScript logout is exercised only through `js.logout()`. Nothing checks that logging out through the page's own request clears the session and tells the page through its `PAG_CALLBACK_logout` callback. Second, nothing covers opening a web game from the hall. When the page asks for a web game, the hall should close and the game should open in its own screen. That screen should load the requested URL and expose the same `PAG_JS` and `PAG_NATIVE` bridges. The hall tests should pin down both behaviours so they don't silently break.

The logout test in GameHallTest logs in through the `PAG_JS` interface, calls `logout()`, and checks that `isLogin()` reports `{"success":false,"user":null}`. That tells me the state is cleared. It does not tell me the page hears about it. The path the page actually uses is `requestLogout()`. So I'll switch the test to that call and keep the `isLogin()` check. Then I'll idle the main looper, because the callback is probably posted. After that I'll assert that the last URL loaded into the hall's WebView is exactly the guarded `javascript:` call to `PAG_CALLBACK_logout`. The guard matters: a page without the callback must not throw.

Web games have no coverage at all. I want a test that starts the hall and clears the permission request the start fires off. Then it calls `startWebGame(RANK)` on `PAG_JS` and asserts that the hall is finishing. The next started activity should be `WebGameLauncher`.

Then I'll build that activity from the captured intent, find its WebView through `HallTestSupport.findWebView`, and check three things. It loaded `RANK`. It registers a `GameCenterJavaScriptInterface` under `PAG_JS` and a `NativeGameCenterJavaScriptInterface` under `PAG_NATIVE`. Checking both bridges matters, because a game page that lost either one would break login or payment from inside the game. This needs an import of `WebGameLauncher`.

I'm writing these tests through the real hall, not against the classes in isolation. That matches the direction of the other tests being reworked, such as the page-driven SMS pay test.